The encryption command line tool deletes an existing output file before it checks whether the input file exists. If someone runs it with a wrong input path, they lose their previous output even though nothing new gets written. The output should only be removed once the input is confirmed to exist. The file streams used to read the input and write the result also leak when a read or write throws an exception. They should always be closed so that file handles are not left open on error paths.

Right now, when there are at least two arguments, main deletes the output file if it exists and only then checks the input path. When the input is missing, it prints "El archivo de entrada (...) no existe.", logs the same message, and returns, but the old output is already gone. The fix is to move the delete so it runs after the input check and just before encryptFile. The behavior with a valid input stays the same.

The stream handling has a related problem. In encryptFile, the FileOutputStream is opened, written and then closed by hand, so an exception from write skips the close. The method that builds the encrypted bytes opens a FileInputStream and reads into inputBytes. It closes that stream only at the end, after the Base64 encoding and cipher.doFinal, so any failure in between leaves it open. I will use try-with-resources in both places. For the input stream I will scope it to just the read, since nothing after that needs the stream, and drop the trailing close. The surrounding catch in encryptFile still prints its error message as it does today.

I am not changing the single read call into a loop, even though read may return fewer bytes than zipFile.length(). That is a separate concern. For tests, I want one that runs main with a missing input and an existing output file and asserts that the output still exists. I also want a normal round trip that checks the output is written correctly, so the restructured streams do not change the result.